The list adapter callbacks in this fragment call their second argument `group`, while other adapters across the project use different names for the same slots. The argument order is therefore hard to read and easy to misuse. The fragment should use the project-wide position/section naming without changing how the list behaves.

In this fragment's adapter, `getItemViewTypeForIndexPath`, `getViewForIndexPath` and `onItemClick` all take the index within the section first and the section second, but the second parameter is called `group`. The logic is simple. Section 0 is the bank-account rows, which get view type 0, the `item_bank_card` layout, and a click that reads `mInfosArr.get(position)`. Every other section gets type 1. The naming is the only problem, and it matters because the neighbouring adapters call the same slots `section/row`, `indexPath/section`, `itemType/sectionIndex` or `viewType`. Anyone reading one of them can easily mix up which argument is which.

I am renaming `group` to `section` and keeping `position` as it is. That matches the (position, section) pattern being adopted in the other fragments. I am not reordering or retyping anything, because that would change the overridden signatures and ripple into the base adapter. The `section == 0` checks and the recycling comment stay as they are. Since this is a pure rename, the check is simply that section 0 still shows and opens account rows and the other section still shows the add row.